In CommonDialog's Builder, the setters isNewAlertDialog and isNewBiggerDialog both name their parameter customAlertDialog. That name belongs to a different flag, so it misleads anyone reading the code or seeing the IDE hints. Each parameter should be named after the flag it sets.

Today isNewAlertDialog(boolean customAlertDialog) assigns the value to this.newAlertDialog, and isNewBiggerDialog(boolean customAlertDialog) assigns it to this.newBiggerDialog. Both return the builder. The parameter name looks like it was copied from a custom-alert setter. The Javadoc sets the flags against each other: the new flag has no effect when isCustomAlertDialog(true) is set, and the bigger flag applies only when neither custom nor new is set. So a parameter named after the custom flag on these setters is confusing. I'll rename each one to match its field, newAlertDialog and newBiggerDialog, and keep the this. qualifier for the assignment.

Java callers pass arguments by position, so the signatures and behaviour don't change and no call sites need edits. The same kind of cleanup is going into other classes at the same time: ctxI becomes context, Visibility becomes visibility, count_down_timer becomes countDownTimer, and s becomes url. There is no behaviour to test beyond the existing builder tests still passing and each setter still writing its own field.